The alert dialog binding can only be built by passing in its three text views by hand. Nothing builds it from an already inflated layout, so the usual path of inflating the layout and getting a binding back has no way to create it. The message text also has no setter of its own. Callers have to go through setVariable with id 18, while title and button each have a typed setter. The binding should be constructible from a root view. All three texts should be settable the same way, and setting any of them should cause a rebind.

Right now the binding has one public constructor, taking a DataBindingComponent, the root View and three MaterialTextViews. Title and button text have overridden setters, setTitleText and setButtonText. Each stores the value, ORs its dirty bit (0x1 and 0x4), calls notifyPropertyChanged and requests a rebind. Message text has no setter. In setVariable, id 18 writes messageText directly, sets 0x2, notifies 18 and calls requestRebind, all inline. executeBindings reads the plain fields titleText, messageText and buttonText into locals before it works out visibility.

The real gap is construction. Inflation-based creation calls a constructor with only the component and the root, and that constructor does not exist. I'll add one that calls mapBindings over the root with four slots and no includes or extra view indexes. It forwards to a private constructor that takes the mapped array. The private constructor casts entries 3, 2 and 1 to MaterialTextView and passes them to the existing three-view constructor in that order. I need to check that this order matches the order the base class assigns titleView, messageView and buttonView. Then it sets the dirty flags to -1, clears the tags on the root LinearLayoutCompat and on the three text views, sets the root tag, and calls invalidateAll so the first pass binds everything. Other bindings in the package are getting the same pair of constructors, so this one should follow that shape rather than use a static factory or a reflective lookup.

For the message I'll add an overridden setMessageText that mirrors the other two setters. It sets 0x2, notifies 18 and requests a rebind. Id 18 in setVariable then just calls it, so all three ids go through setters. I'll update the comment above that block so it no longer says 18 is handled inline. The @Override implies the base class declares setMessageText, and that needs a check. The backing fields become mTitleText, mMessageText and mButtonText, both in the setters and in executeBindings. That rename probably matches how the base class names them now, and I'll confirm it before building.

Some behaviour stays the same. Ids other than 11, 18 and 19 still return false and change nothing. A non-String value still throws ClassCastException from the cast. The dirty-bit meanings stay 0x1 title, 0x2 message, 0x4 button and 0x8 for a full rebind. Setting the flags to -1 in the new constructor and then calling invalidateAll is redundant but does no harm. The root is cast to LinearLayoutCompat, so if the layout's root tag is ever a different view type this will fail at construction. That is worth keeping in mind.

A test should inflate the dialog layout and build the binding from its root. It should check that the three view fields are non-null and point at the right views, and that after executePendingBindings the texts and visibilities match what was set. It should also confirm that setMessageText and setVariable(18, …) behave the same way: each marks the message dirty, fires a property change for 18, and shows the new text after the next binding pass.